SquareMMKVUtil and many other classes check their non-null parameters through an unclear helper, l.g from kotlin.jvm.b. These call sites should use the standard Kotlin runtime check instead, so the guard is readable and follows the library's documented API.

Right now saveSquareList in SquareMMKVUtil starts by calling l.g(userId, "userId") before it reads the per-user "squareBlack" JSON from the default MMKV instance. The name l.g says nothing about what it does, and the class comes from an unclear kotlin.jvm.b package. Kotlin's own runtime has Intrinsics.checkNotNullParameter, which takes the same value and name arguments and is the documented way to reject a null parameter. So I swap the import for kotlin.jvm.internal.Intrinsics and replace the call. Nothing else in the method changes, including the MMKV null handling and the appending without a duplicate check.

This is the same replacement going on in the presenters, beans and request classes that do the same check. Any file that still uses l.g needs a search to find it. I keep unrelated imports such as kotlin.jvm.b.g where they still have other uses. A test should pin down that a null userId still fails fast, and that a normal id is still appended as before.